The click listeners, panel and buffering listeners, and shared helpers (the play/pause drawable factory, the error-logging action, and the repeat and shuffle toggle handlers) in MainActivity are private. Several of them also accept only a MainActivity. Another activity needs the same dialog and player wiring and cannot reach any of it, so the behaviour would have to be copied. These pieces should be usable from any activity under their current names. The close handler must also work when there is no content to pass in. Screens that use them today must keep working unchanged.

MainActivity, an AppCompatActivity, nests several small classes. AddContentClickListener, AddConvertedContentClickListener, CloseClickListener, DismissClickListener and CancelClickListener each take an AlertDialog, a View, the owning activity and sometimes one or two Content values. CollapsePanelClickListener collapses a SlidingUpPanelLayout. BufferingUpdateListener copies the buffering percent into a SeekBar's secondaryProgress. All of them are private, and the dialog listeners type their activity parameter as MainActivity. The companion object holds PlayPauseFactory, LogErrorAction, RepeatToggleListener and ShuffleToggleListener, all private as well.

The need comes from the other activity, a BaseActivity subclass that implements ContentListener. It wants to import these nested classes and companion values by their qualified MainActivity names and use PlayPauseFactory as the lazy initializer for its play_pause drawable. Private visibility blocks that. Even with visibility opened, a parameter typed as this MainActivity would reject the other activity, because it is a different class.

I'll drop the private modifiers on the nested classes and companion vals. I'll also widen the activity parameter on the five dialog listeners from MainActivity to android.app.Activity, which means importing that class. I considered moving the listeners to top-level declarations in their own file. That would be cleaner, but the consuming code already addresses them through MainActivity and MainActivity.Companion, so keeping them nested keeps those names stable. An interface over the two activities would also work, but it adds a type for no gain if the bodies only need plain Activity behaviour. AppCompatActivity is an Activity, so existing call sites inside this file still compile without edits.

That assumption is the main risk. If any onClick body calls a method that only MainActivity has, widening the type breaks compilation there. I need to read each body and either move that call behind something every Activity has or leave that listener's parameter narrow.

CloseClickListener's content becomes nullable, because the other screen can close a dialog with no Content in hand. Its onClick then has to handle null explicitly, either by skipping the content-related step or by using a safe call. CancelClickListener keeps a non-null Content, and AddContentClickListener still requires both content and secondContent. I won't loosen those without a concrete caller that needs it. Making the companion vals public also exposes RepeatToggleListener and ShuffleToggleListener as plain lambdas taking CompoundButton and Boolean, which write through CurrentInfo.instance. Any caller wiring them to a toggle gets the same persisted repeat and shuffle flags, and that is the intent.

Verification is mostly about compiling both activities. The consuming activity must resolve every imported nested class and companion member. A useful test constructs each dialog listener with a plain Activity rather than MainActivity and invokes onClick. It should check that CloseClickListener with null content dismisses without throwing. It should also check that BufferingUpdateListener sets secondaryProgress to the reported percent. A small check that PlayPauseFactory returns a fresh PlayPauseDrawable on each call guards the lazy initializer the other activity relies on.